When compressing or extracting fails in the archive screen, the loading dialog and error toast come up, but the background worker never returns and stays stuck for good. Separately, every time the screen refreshes the media index for an archive path, it records the file as a JPEG image, and after a delete it even records a row for a file that is gone. Failures should dismiss the dialog, show the message and free the worker. The media index should list archives under their real type, and deleted files should not reappear.

In CompressActivity the IOException branch of the compression job runs on a worker thread. To show the toast there, it calls Looper.prepare(), dismisses the dialog, shows the toast and then calls Looper.loop(). The dialog and toast do appear, but loop() never returns, so that worker thread is held indefinitely and never finishes its job. The existing comment even admits that it blocks. The fix I want is to post the dismissDialog() call and the ToastUtils.showLong() call to the main thread with runOnUiThread and let the worker return. The exception variable is never reassigned, so the lambda can capture it. With that, the Looper import is no longer used. Handler stays, since the timer tasks still rely on it.

refreshData(String) writes a row with a hard-coded "image/jpeg" MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This screen deals with archives, so that row mislabels every file it touches. I'll take the type from the extension with MimeTypeMap and FileUtils.getFileExtension, and insert into MediaStore.Files.getContentUri("external"). The files table accepts any kind of file, whereas the images, video and audio tables only fit media. For extensions MimeTypeMap doesn't know, getMimeTypeFromExtension probably returns null, so the row then carries no type. That still seems better than a false one. The column constants still come from MediaStore.Images.Media, but DATA, MIME_TYPE and DATE_TAKEN name the same columns, so I can leave them. The other list screens (word, video, audio) have the same hard-coded JPEG insert and get the same treatment, each pointing at the table that suits its content.

The delete path needs its own care. DeleteSingerZipFinishTask calls refreshData(mSelPath) after the file has been removed, and the current code then inserts a row for a file that no longer exists, which brings it back into queries. I'll guard the insert with new File(file).exists(). The scan broadcast still goes out in either case, so the scanner can drop the stale entry. The comment on that task should then talk about rescanning the deleted path rather than inserting.

A test should fail compression on purpose and check that no progress dialog is left showing and the error toast appears. It should also check that a refreshed archive gets a files-table row typed by its extension, and that deleting an archive leaves no row behind for it.